The same loop that swaps restored ViewPager pages into the page list after activity recreation is copied verbatim into OrderFrament, OrderFrament1 and OrderFrament2. Maintainers want this restore behaviour defined once, so every order screen keeps it identically and future fixes land everywhere.

Right now OrderFrament builds mFragment with fresh newInstance() pages. It then walks the list and asks the activity's support FragmentManager for a fragment tagged "android:switcher:" + R.id.server_viewPager + ":" + i. If one exists, it replaces the new instance, because after recreation the adapter shows the restored pages, not the new ones. OrderFrament1 and OrderFrament2 carry the identical loop and comment. Three copies will drift apart the first time someone fixes one of them.

All three extend BaseFragment, so I'm moving the loop there as a protected useRestoredPages(List<Fragment> pages, int pagerId). Each caller passes its list and pager id, and the tag string stays exactly as it is. BaseFragment needs a java.util.List import. Fragment is presumably already resolved there, since the class extends it, but that needs a check. The helper still uses getActivity(), so it must only be called from the same point in the lifecycle as today, and the call sites keep that ordering. A test should recreate the activity and confirm that mFragment holds the restored instances, so the refresh casts that depend on them keep working.